Many setter parameters in the certificate detail bean don't match the properties they assign. Some use odd casing, like extAuthoritykeyidentifier or issueGivenname. Others are abbreviated or misspelled, like pubkey, extPolicyonstraints, extIdedtifycardnumber, extInurancenumber and extCrldistributionpo. This makes the class harder to read. It also shows up in IDE hints and generated docs, and it hides real typos in the domain vocabulary. Each setter's parameter should carry exactly the name of the field it sets. Getter and setter names, types and behaviour must stay the same so existing callers are unaffected.

Each setter in CertDetail takes a single String and assigns it to a field of the same concept. Those fields are already named consistently in camel case: extAuthorityKeyIdentifier, issueGivenName, keyUsage, signAlg, publicKey, and so on. The parameters drifted from that. Some are lowercased after the second word (extBasicconstraints, extExtkeyusage, subjectGivenname). Some are shortened (pubkey, extCrldistributionpo). A few are plainly misspelled (extPolicyonstraints, extIdedtifycardnumber, extInurancenumber). The code works, because each body just does this.field = param. But anyone reading the signature sees a name that doesn't match the property, and a misspelling like "Inurance" next to "Insurance" invites doubt about whether they are the same thing.

The fix I want is the conventional bean form: every setter parameter takes the name of the field it sets, and the body assigns this.x = x. That convention is why the bodies already write this. explicitly, and with matching names the this. prefix becomes necessary rather than decorative. I'm not renaming the fields or the accessor methods. Their names form the public property names that callers, and probably reflective mappers or serializers, depend on. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so renaming them changes nothing for callers.

The one edge case worth care is shadowing. Once the parameter has the same name as the field, dropping this. in any body would silently turn the assignment into a self-assignment of the parameter, and the field would never be set. So each body must keep this. on the left-hand side. I'll check every renamed setter for exactly that. I also need to be sure each new parameter name matches its own field and not a neighbour's, especially in the run of ext* setters, where names like extExtKeyUsage and extKeyUsage-style properties sit close together.

The same drift exists in a few sibling classes, and I plan to tidy them in the same pass. SignatureBean.setFileDigest takes fileDegist. SignatureDetail.setDocHash also takes fileDegist, which is a wrong concept as well as a typo, and setModify takes isModify. TemplatePdfCreator.setOutputPath takes dstDictionary, and its Javadoc talks about a "dictionary" when it means an output file or directory. Its @param tag has to follow the rename. In SealPicture.parse the local variable pictrueInfo is misspelled, but the XML tag string "PictrueInfo" passed to XmlUtil.getElement is a lookup key. It must stay exactly as written, or parsing of existing seal data would break. Only the Java identifier changes there.

I'm leaving untouched the setters in CertDetail whose parameters already match their fields, and the Javadoc blocks between them. None of those contains a stale parameter name that I know of, but I'll look at each @param tag to make sure no documentation still refers to an old name.

Since behaviour is meant to be identical, a test should pin down that round-trip: for each renamed setter, setting a distinct value and reading it back through the matching getter returns that exact value. That directly catches a lost this. or a parameter wired to the wrong field. It's cheap to write as a loop over distinct marker strings, so no two properties could pass by sharing a value. For SealPicture, a parse test fed an element containing a PictrueInfo child with type, data, width and height should still return success and populate the fields. That confirms the tag string was left alone.